The recorder's elapsed-time readout is measured with the wall clock. If the device's clock is changed during a recording, by the user, by network time sync or by a timezone or daylight jump, the running total reported to the amplitude listener can jump forward, go backward or turn negative. The segment bookkeeping around pause, cancel and stop is affected the same way. Recording duration should depend only on how long the microphone has actually been running, whatever happens to the date and time settings.

Today `startTime` is taken from `System.currentTimeMillis()` when `mMediaRecorder.start()` runs. `endTime` is taken from the same source just before `stop()` in the pause, cancel and stop paths. `updateMicStatus` builds `timeSum` as `time` plus the current wall time minus `startTime` and passes it to `soundAmplitudeListen.amplitude`. The comments say `time` holds only finished segments and `startTime` marks the current one. So every reading is a difference between two wall-clock instants, and any adjustment of the system clock between those instants leaks straight into the duration.

The fix is to take every one of these instants from `SystemClock.elapsedRealtime()`, which is monotonic and keeps counting through deep sleep. I prefer it to `uptimeMillis`, which stops while the device sleeps and could under-count a long recording with the screen off. All five call sites have to move together. `startTime` is subtracted from both `endTime` and the live reading, and mixing the two clocks would give nonsense. The values are only ever used as differences, so changing the time base doesn't affect `time` or anything that accumulates it. I still need to check whether anything else reads `startTime` or `endTime` as an absolute date, for example for a file name, because that would now be wrong.

A test should advance the device's clock and check that the reported `timeSum` grows by that amount. It should cover a pause and resume, so the finished-segment total plus the live segment adds up, and a cancel, which adds nothing to `time`. Under Robolectric, idling the main looper by a duration moves `elapsedRealtime` and drives the 100 ms polling, so the test can control the clock directly.